The sinistro/ocorrência unloading screen no longer lines up with the model and adapter it uses. SinistroOcorrencia now exposes capitalized property names, and the adapter hands out its items through a method rather than an `itens` property. The screen must build again. Adding an occurrence has to fill the same fields as before, and returning to the caller must still send back the full adapter list as JSON.

Today the screen builds a SinistroOcorrencia in its add handler by assigning `observacoes`, `dscColaborador`, `codColaborador`, `dscSinistroOcorrencia` and `codSinistroOcorrencia`. On the way back it reads `mAdapter!!.itens` into a SinistroOcorrenciaViewModel, serializes it with Gson and puts it under LIST_SINISTRO_OCORRENCIA. The model now uses capitalized members; the adapter's binding already reads `DscSinistroOcorrencia`, `DscColaborador` and `Observacoes`. Related screens like MecanicosActivity and OrdemServicoMecanicos are moving to the same capitalized style, and MecanicosActivity already reads its adapter through `getItens()`. So this activity is one of several call sites that must follow.

I'm keeping the logic as it is and only retargeting names. Observations are still assigned only when the field is non-empty, so a blank note is never stored as "". The colaborador and occurrence code/description still come from ColaboradorSelecionado and from `lMortes` at the spinner position. I'll read the list through `getItens()` rather than reaching into `lItens` directly. One thing to check is that the capitalized names are also what Gson writes, so the JSON the caller parses doesn't quietly change keys. A test should add an entry, with and without observations, and assert that the returned JSON keeps the full list in order with the expected fields.